The business school fragment no longer fits the base fragment or the libraries it uses. It overrides lifecycle hooks that the base class probably no longer has. It calls methods with unclear one-letter names on the refresh layout, the adapter and the string lookup, and it sets the banner interval with a call the banner library probably no longer offers. The screen also needs to load its banner and class list when it opens. The refresh, search and banner handlers now live in a separate callback package, and they must be able to reach the fragment's data and reload it. Without these fixes the screen can't be built or used.

Right now the fragment inflates its layout in createView and sets itself up in initView(Bundle). That setup covers the status bar, the title, the search button, the pull-to-refresh listener and the empty-state view, and it ends by creating a fresh plateList. Several calls use names whose meaning is unclear. The title comes from b(R.string.business_school). The refresh listener is attached through refresh.a(...), and the item-child click listener through adapter.a(...). The banner interval is set with setDelayTime(4000L). None of these match what the base class and libraries probably expect. Also, nothing in the setup starts a data load, so the screen would stay empty until the user pulls to refresh.

I'll move the overrides to the hook names I believe BaseFragment now uses: initView to inflate and initData(Bundle) for setup. I'll replace the unclear calls with their clear equivalents: getString, setOnRefreshListener, setOnItemChildClickListener, and setLoopTime with the same 4000L. The setup will end with a call to the no-arg initData(). That call has to come after plateList is built, because ZentaLioBannerCallback clears and refills that list and would crash on null. I still need to check that the no-arg initData() exists and does the loading I expect. The refreshing = false reset stays before it, so the first showSchoolList call starts from a non-refreshing state.

The listeners and the banner callback live in app.shared.core.home.callback, a different package. showBanners and loadHomeData are probably not visible from there. I could widen their visibility, but I'd rather keep them as they are and add narrow public entry points. One static helper calls showBanners with the fragment's own banner view, and another calls loadHomeData. I'll also add a getter for schoolList and a setter that sends new items through showSchoolList rather than assigning the field, so the adapter stays in sync. The callbacks still read plateList and llBanner and set refreshing directly, so those fields have to stay reachable from that package.

Tests should check four things. First, onRefresh sets refreshing to true, triggers a home data load, and then finishes the refresh. Second, the banner callback hides llBanner when it gets a null or empty list and shows it otherwise, and in both cases plateList ends up matching the input. Third, the title text matches the business_school string. Fourth, the first load happens on setup without any pull, and the banner loops every 4000 ms.